The click action for model drilldown list items uses meaningless local names, such as a bare letter for the mode and a numbered generic name for the callback. This makes the invoke logic harder to read and review. The locals should say what they hold, and behaviour must not change.

Right now ModelDrilldownItemClickAction.invoke copies its fields into locals called b and function1 and then switches on b. Cases 0, 1 and default all do the same thing: they call the callback with the item taken from modelDrilldownListItemState at invocation time. The names tell a reader nothing. It is easy to miss that mode never changes the outcome, or that the local is just the stored function. I plan to rename the locals to match the fields they are copied from, mode and function. I am not collapsing the redundant switch, because this should stay a pure rename with the control flow exactly as it is.

The same cleanup seems to be going through sibling actions too, such as ModelDrilldownSelectionAction and SubcomponentClickAction. Other similar classes probably still need a look for consistency. These are locals only, so no callers change. A test would check that for mode 0, mode 1 and some other value, the function receives the state's current item and invoke returns Unit.INSTANCE.